When the screen is locked and I tap a chat head's text to open its conversation, the app opens behind the lock screen, so nothing seems to happen until I unlock by hand. A tap while locked should dismiss the keyguard first so the opened app appears on top. A tap while unlocked should still just send the notification's content intent and start nothing extra. Separately, if the chat head list has docked and faded at the edge and is then expanded, with the screen locked or not, it should come fully back into view at full opacity.

Today a tap on a chat head's text (action 0) sends the content intent, removes that head and collapses the list. That happens the same way whether the keyguard is up or not. The handler already follows the screen state: after ACTION_SCREEN_OFF an expand keeps the reply text box GONE until unlock. But the open path ignores that state, so a locked tap fires the pending intent and the app opens underneath the keyguard. The fix is to start a small activity first when the screen is locked, probably Lockscreen in the other package. Its job is to request keyguard dismissal, while the content intent is still sent as before. I want the activity only when locked. Launching it every time would add a needless activity start and a flash on the normal path.

The docked state needs a look too. After about 1400 ms idle the list slides aside and fades to 0.4 alpha. An expand must reset translationX to 0 and alpha to 1 even when it follows SCREEN_OFF, so the locked branch of expand cannot skip that reset on its way to hiding the text box.

The tests should pin down each path. In the unlocked case, clear the started-activity queue, tap the mail head's text, check that "open.<MAIL>2" was sent, check that no activity was started, and check that the list is empty and collapsed. In the locked case, post a notification while locked, tap its text, and check that the next started activity is Lockscreen by class name and that "open.<CHAT>4" was still sent. For the dock, let the list dock again (alpha 0.4), turn the screen off and expand. Then check translation 0 and alpha 1 before the existing checks that the box stays hidden. The activity itself also has to be registered in the manifest, which still needs a look.